The checkout payment view model has a name, CheckoutViewModel2, that says nothing about its role, and it sits beside the unrelated CheckoutViewModel. Give it a name that reflects that it handles payment, guest checkout info and address saving, so readers stop confusing the two.

In LoginFragment, the guest checkout dialog's onResult casts the context to CheckOutActivity and reads its paymentViewModel, typed as CheckoutViewModel2. It then calls saveGuestCheckoutInfo with the name, email, number and note. The class itself also drives processPayment and saveAddress. The "2" suffix is unclear and invites mixing it up with CheckoutViewModel, which the activity also holds as orderViewModel and viewModel. I'm renaming the class to CheckoutPaymentViewModel instead of merging the two view models. That keeps behaviour identical and limits the work to a rename.

Every reference has to move together, or the build breaks. That covers the class and its constructor, the activity's field, its ViewModelProviders lookup and its local variables. It also covers OrderResultObserver, PaymentObserver, CartFragment's extension properties and balanceViewModel, and the comments in AppConstants and the activity doc. Here I only touch the import and the local type in onResult. No behaviour changes, so compiling and a guest checkout smoke run should be enough.